A visual filter config that sets only highlights, light sensation or fade is treated as invalid, so that adjustment is silently dropped. Any config carrying one of these values should count as valid. Only the filter file path should remain outside the validity check.

Right now isValid() in BaseVisualFilterConfig returns true when mId is non-zero, when mDefaultIntegerValue is non-zero, or when any of a long list of float fields is not NaN. That list covers brightness, exposure, contrast, saturation, vibrance, temperature, tint, sharpen, default value, graininess, shadows and featherX. The doc comment says plainly that mHighlightsValue, mLightSensation, mFade and mFilterFilePath are left out. So a config whose only setting is, say, a fade amount looks empty, and callers that gate on isValid() probably throw it away.

The fix follows the existing pattern. I append NaN checks for the three floats to the same OR chain, which treats NaN as "unset" just like the others do. I also narrow the comment so it names only mFilterFilePath as not consulted. I keep the path excluded because a path by itself isn't an adjustment value.

A test should build a config that sets only highlights, only light sensation or only fade. Each one should report valid. A fresh config with no values set should still report invalid.